When the device's time zone changes, the daily day-stat summary reminder still fires on the old zone's wall clock. It should fire at the configured local time in the new zone, as goal reminders already do once the zone change is handled.

In `DefaultDayStatReminderManager.setupCalendars`, each calendar in `mDayStatReminderCalendars` has its time reset to the current instant with `setTimeInMillis`. The calendar keeps whatever zone it was created in. Resetting the millis does not change that zone, so the hour and minute fields are still read and set against the old zone. When `DateSetBroadcastReceiver` re-arms the summary after a zone change, the alarm lands at the old zone's wall time. I could rebuild the calendars from scratch instead. But the list is kept for reuse, and its entries are matched by hour and minute later in `showDayStatReminder`. The smallest correct step is to set each calendar's zone to `TimeZone.getDefault()` before setting the millis. The fields are then recomputed in the new zone, and seconds are still zeroed afterwards as before.

A test should fix the default zone at one offset and deliver a time-changed broadcast. It should then move the zone several hours west, deliver a timezone-changed broadcast, and check that the `DayStatRemindService` alarm equals the next summary time computed in the new zone. The same test can also confirm that goal reminders shift by the zone difference and that the widget gets its time-update broadcast. The test must restore the original default zone afterwards.